In SecretDatabase, deleteWhere and updateRecord catch SQLException, print the stack trace and carry on. A caller therefore cannot tell a failed delete or update from a successful one, and data can silently stay stale. Both methods should report a database failure to the caller instead of hiding it, while keeping the current logging.

Right now deleteWhere builds a DeleteBuilder with a where-eq on the given column and value, and updateRecord builds an UpdateBuilder filtered on serverId that also stamps update_At. Both wrap their work in a try that catches SQLException and only calls printStackTrace. The methods return void, so nothing reaches the caller on failure, which the comments themselves admit. I want the failure to propagate. Declaring throws SQLException would force every caller to change its signature or add a catch. Returning a count or boolean would also touch every call site, and callers could simply ignore it. So I keep printStackTrace for the log and then throw a RuntimeException that wraps the original exception, which keeps the cause. I update both comments to match.

The catch for getDao() failures is the same block, so those failures now propagate too. Callers that call these on the UI path and never expected an exception probably need a look to decide whether to catch it. A test should force a SQLException in deleteWhere and assert that a RuntimeException is thrown with the SQLException as its cause. It should also check that a valid update and delete still finish without throwing.